The home square list adapter builds a new Volley request queue every time an adapter is constructed, even though only the first one is ever used for images. When list rows are recycled during scrolling, image loads started for the old content keep running and can put a stale picture into a reused ImageView. The wanted outcome is no wasted queues, and recycled rows that never show an image meant for a different item.

Right now the constructor always calls Volley.newRequestQueue, but imageLoader is static and is only built once, from the queue of the first adapter. Every later adapter therefore allocates a queue that nothing uses. The fix is simple: create the queue only while imageLoader is still null. While looking at it I also make BitmapCache a static nested class. An inner class keeps a hidden reference to its enclosing adapter, and since the static imageLoader holds the cache, the first adapter and its context could stay in memory for the life of the process.

The bigger problem is in view recycling. The element-reset loop clears each imageView, but the ImageLoader.get call for the previous binding is still in flight. Its listener can then fire and set the old bitmap on the reused view. ImageLoader.get returns an ImageContainer, so I keep it on each ViewHoldlerItemElement as a request field. In the reset loop I call cancelRequest on it and set the field back to null. Then I store the new container when binding. Doing this beats checking the URL inside the listener, because it also stops the network work nobody needs any more. Edge case: a cache hit may run the listener at once, inside get, and this still works because cancelling a finished container does no harm. A test should scroll fast, or rebind a holder to new data, and check that only the latest item's image ends up in the view.